Browsing a USB drive keeps its folder levels badly. The path label at the top should read as a breadcrumb of folder names, such as "Storage > DCIM", but it does not show the folder titles. Scanning the drive from its root again piles a fresh root level on top of the old ones, so Back walks through stale levels. Opening a folder should add one level, with its name in the path and the parent's scroll position kept for going back. The screen should also use the current USB view model and shared helpers.

The USB screen tracks navigation with three stacks. `listStack` holds the item list for each open level, `titleStack` holds the matching title, and `scrollStack` holds scroll positions. On Back, when `scrollStack` has at least one entry and action mode is off, it pops `listStack` and `titleStack`, refreshes the header, and diffs the old list against the level below. The root scan pushes the scanned list and the "usb" title but never clears anything first. A second root scan therefore leaves the earlier levels underneath, and Back lands on lists that no longer match the drive.

For the path label I am moving to the shared `updatePathLabel` extension on `UsbAndSDCard`. It currently joins `listStack`, so the label would show list contents rather than folder names. It has to join `titleStack`, which holds one readable title per level, and then the "," to " > " replacement produces the breadcrumb. Because the helper is an extension declared outside the class, it cannot see private members. So `listStack`, `titleStack`, `adapter`, `layoutManagerType` and `items` lose their `private` modifier. `titleStack` is what this helper reads. The others are probably read by sibling extensions such as `updateEmptyView` or the adapter wiring, and that still needs a look. `scrollStack` can stay private because only this class touches it.

The view model moves to `app.archive2.UsbViewModel`. Its live list is `itemsLiveData` and its reset is `clearSelection`, so the observer, the Back path and the scan all switch to those names. The activity still posts the unfiltered root listing to `originalFileList` for the search, so the new view model has to expose that as a `MutableLiveData` as well. `showToast` and `setClickListener` now come from `app.files` and drop the explicit context argument. `updateEmptyView` replaces `showEmptyViewIfNeeded`.

For re-scans, I could pop back down to a single root level. Clearing all three stacks whenever `isRootDir` is true is simpler and cannot leave a mismatched pair, because a root scan by definition starts navigation over. The push of the list and title then rebuilds exactly one level. Clearing `scrollStack` there matters too, since Back is gated on its size: a leftover entry would let Back pop the only remaining level.

Opening a folder gets its own method, `openFolder`. It lists the folder's children as unchecked `UsbFileModelClass` items and records the first visible position of the current layout manager. The cast is to `LinearLayoutManager`, which also covers `GridLayoutManager`, and it falls back to 0 for anything else. It then pushes the children and the folder name together, refreshes the label, sets `itemsLiveData` synchronously, and updates the empty view so an empty folder shows the empty state. Setting the value rather than posting it matters because later pushes read `itemsLiveData.value` straight away. Whether `listFiles` can throw on a detached drive is worth checking at the call sites.

A test should pin down the following. Two root scans in a row leave `listStack` and `titleStack` at size one and `scrollStack` empty. Opening a folder and then pressing Back restores the parent list and title, and the label goes back to the parent's breadcrumb. After opening "DCIM" under the root title, the label reads "root title > DCIM". Opening an empty folder shows the empty view.